The point/box objects used when drawing list index labels on the zoomable image expose their corners through fields called only `a` and `b`. The drawing code has to guess that `a` is the top-left corner and `b` the bottom-right, which makes the label placement and text-size math hard to read and easy to get wrong. The corner fields should have names that say which corner they are, and every place that reads them should use those names. Drawing behaviour must not change.

In this view, both the list-index drawing routine and the second label routine read `xyPoint.a` and `xyPoint.b` as pairs. Text size is the difference between `b.second` and `a.second`, taken as an absolute value and divided by `scale` plus 2. The x position is `a.first / scale`. The y baseline is `b.second` minus 10 in one routine and minus 20 in the other, then divided by `scale`. The comments already describe `b` as the bottom edge, but the names don't say so. That gap is the whole problem: a reader has to reverse-engineer which corner is which.

I'm renaming the fields on the point type to `topLeft` and `bottomRight` rather than adding accessor methods or wrapping them in a new rectangle type. A rename keeps each expression the same shape, so the arithmetic stays provably identical, including the `Math.abs` guard on text size and the two different baseline offsets. Because the fields are public, the type's definition and every construction site elsewhere in the project have to change with it. Anything else that reads `.a` or `.b` on this type still needs a search. Those other places probably build the box from touch or OCR coordinates and have to put the correct corner into each field.

There is no behaviour to pin down beyond the existing output. Any test should check that a box 40 high at scale 2 still produces a text size of 22, and that label x and y positions are unchanged at several scales.